When the app hits an uncaught exception, the user is left with a dead process and nothing useful is recorded. What is wanted is for any such crash to be written to the error log, with the exception type and message, and for the app to bring the user back to its main screen afterwards. A test should hold this behaviour in place.

The welcome/main activity tests launch the app and check the tab titles. No test currently checks what happens when a thread throws and nothing catches it. The app needs a default uncaught-exception handler. It is probably installed when the application starts, so it is in place before any screen runs. The handler should log the throwable at error level in a form that includes the exception class and message, such as "IllegalStateException: 崩溃". Then it should start MainActivity from the application context. I would rather restart the main screen than fall through to the platform's default handler, because the point is to recover. I still need to check how the handler ends the failed state and whether it has to chain to an earlier handler.

The test takes Thread.getDefaultUncaughtExceptionHandler() and calls it directly on the current thread with an IllegalStateException. It then scans ShadowLog for an ERROR entry whose message contains the exception text. Finally it reads the application's next started activity and checks that it is MainActivity. So the handler must not kill the process or rethrow, or it would bring down the test JVM.